Each time the wallpaper details screen opens, it creates a single-thread executor to load wallpapers and never shuts it down. Opening the screen repeatedly leaves idle worker threads behind. Each executor should finish its one load task and then release its thread.

In onCreate, WallpaperDetailsActivity calls Executors.newSingleThreadExecutor() inline, hands it a WallpaperLoadTask built with this, source and 0, and drops the reference. That means nothing can ever call shutdown on it. Its worker thread is probably non-daemon, so it waits for more work indefinitely, and one such thread builds up per visit to the screen. The same pattern seems to appear in MainActivity and AnimationActivity, so I'm fixing them together.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and only refuses new submissions, so the load still finishes and the thread exits afterward. I'm not using shutdownNow(), because it would interrupt the load. I'm also not moving to a shared field or pool, which would mean more lifecycle work for a task that runs once. A test should confirm that the wallpaper list still gets populated after the screen opens.